The keyboard input presenter sends all its events (keyboard height, refresh, state transitions, pending text) through a method named `d` on the default EventBus. What `d` is meant to be is unclear. It is not the bus's normal publishing call, so the presenter probably fails to build against the library or its events never reach subscribers. Chat screens depend on these events to resize panels and track keyboard state. Every event should go out through the bus's standard publishing API, with the same payloads and at the same points as now.

Right now the presenter takes `EventBus.getDefault()` at each publish site and calls `d(...)` on it. That happens in the closed-height branch with a `KeyboardHeightEvent` that carries the raw height, the saved open height and `sourceId`. It happens for `KeyboardRefreshEvent` under the existing state check. It happens at the end of each toggle or state method with a `KeyboardTransition(keyBoardState, oldState, sourceId)`, and for `CharSequenceInfo(pendingText, sourceId)`. Other classes show the same pattern, some as `EventBus.getDefault().d(...)` and some as `EventBus.a().d(...)`.

The cause is the method name. `getDefault()` is the standard accessor, but `d` is not the usual greenrobot publishing method. Either the call does not resolve at all, or it leans on some alias whose behaviour I can't rely on. Subscribers register against the normal bus, so the events have to go through `post`. That is the fix: call `EventBus.getDefault().post(...)` at every site and leave the event objects and their arguments exactly as they are.

I could add a small helper or a wrapper method on a shared class so the bus call lives in one place. I'm not going to. The other classes in the app already call the bus directly, and the sensible fix there is the same one-for-one swap to `getDefault().post`. A wrapper used only in this presenter would make it the odd one out, and a project-wide wrapper is a larger refactor than this problem needs. A direct `post` keeps every call site easy to read and to grep.

Behaviour must not shift apart from the delivery path. The height event still goes out only in the branch for closed reports. The refresh event keeps its existing condition untouched. The transition after `setStateIdle()` is still sent even when the old state was already idle, so a subscriber can see a transition from idle to idle. Each toggle method still posts its transition after the state has been decided, whether it switched to a panel or fell back to idle. The pending-text event is still skipped on the early return. `post` is synchronous for subscribers on the same thread, as I expect the intended call was. Where a subscriber uses a main-thread mode, delivery now depends on the bus configuration, and that is worth a check.

The same substitution is needed across the other classes that publish this way: chat listeners, video controllers, activities' `onPause`, `onStop` and `onDestroy`, adapters, views, services and dialogs. Java and Kotlin callers both need it, and for the Kotlin call split across lines both the accessor and the method call need checking. A test should register a subscriber on the default bus, drive the presenter through each toggle, and assert it receives one `KeyboardTransition` per call with the right new and old states and `sourceId`. It should also check that a closed-height report yields a `KeyboardHeightEvent` with both heights, and that sending pending text delivers a `CharSequenceInfo` with that text.